The tests for user storage, preferences, the Retrofit factory and the value cache still start Koin by hand and register Moshi, the application context and similar objects before running. The production code no longer resolves these through Koin. The tests should run without that setup, so they reflect how the code actually gets its dependencies and stay simple.

In UserStorageTest, userAndTokenAreSavedAndFirstLoginIsDetectedOnce calls startKoin with a module that holds a single moshi before it checks UserStorage.checkFirstLogin twice. The sibling tests do the same with Moshi.Builder().build(), the Application or androidContext(app). The application side now gets the Application through ApplicationSupplier and keeps the Retrofit factory in AppHolder, so these Koin registrations probably no longer feed anything the code under test reads. They only make the test depend on a container it does not use. I will drop the startKoin call in every such test, along with the startKoin and dsl.module imports, plus the Moshi and Context imports in the other files where nothing else needs them.

I will keep stopKoin in teardown. It does no harm when Koin was never started, and it still guards against a leaked context from elsewhere. I still need to confirm that UserStorage gets its Moshi without Koin. If it still injects Moshi, the test will fail at the first save. The test should still show that the first checkFirstLogin returns true and the second returns false, and that the user and token come back after they are saved, now with no container set up.